The manager class for the high-speed traffic promotion is named PromotionManager2. The name does not say what it handles, and the numeric suffix hints at a second version of something. It should get a descriptive name so readers of PromotionPrefs and the dialog code can tell its role at once.

In PromotionPrefs, case 1 of the notification switch fetches the manager singleton. If isUpgradeReady() is true, it disables auto start and starts the upgrade. Otherwise it calls getInstance() again and shows a notification when the static needNotify() allows it. The behaviour is fine; only the name is the problem. The class runs the high-speed traffic claim flow (td_hs_first, saveHsDone, requestFlow), so I'm renaming it HighSpeedPromotionManager. This is a straight rename, not a wrapper or alias, so there is no leftover PromotionManager2 to confuse people.

Every reference has to move with it. That covers the class file itself, ManagerHandler's weak reference, the dialog listeners, PromotionDialog, PromotionDialogActivity, PromotionUtil, and the comment here that names needNotify. I'm leaving the redundant bare getInstance() call alone so this stays a pure rename. The build compiling, plus a search for the old name in strings or reflection, is the real check.